The class comment on the user-profile edit screen says submit sends only the fields that differ from the cached user. That does not match what the screen sends for birthday and location, so the comments should describe what submit actually sends.

The class doc currently says submit sends only the fields that differ from the cached user, plus the uid. My reading of setSendUserParams is that this holds for nickname and gender. Birthday and location seem to go in once they have been picked, with no comparison to the cached values. I will recheck that while editing. The comment in the submit path has the same fault. It says a map size above 1 means "at least one field changed". That is wrong when a birthday or location was picked again with the same value. I will reword the class doc to name each field's rule and the uid. The submit comment will then say "at least one field to send".

This is a documentation fix only. The check stays `map.size() > 1`. When it fails, nothing is sent and the screen still closes with the same success message. So no test is needed, and nothing else in this file has to change.